Card reminders, such as a flight notification a few hours before departure, only start working after a reboot or a time-zone change. A user who signs in and gets cards should get their reminders right away, without restarting the phone.

As things stand, the daily cards alarm and the scheduling of individual card reminders are set up from the reboot and time-zone paths, probably via setCardsDailyAlarm and resetAlarms. A freshly signed-in user never hits those paths, so cards get stored and nothing schedules their reminders. The natural trigger is the point where cards are first stored in SessionCallbacks. But that runs on every card update, and I don't want to re-arm the daily alarm and reset everything each time. So AlarmUtils needs a cheap way to ask whether the daily alarm is pending. I'll look up the same PendingIntent that setCardsDailyAlarm creates, with the same action, request code 1 and FLAG_NO_CREATE, so the check never creates it.

A force stop or reboot clears the alarm, and then the check correctly reports it missing. The caller should only act when there are cards and no alarm yet, and then set the daily alarm and run resetAlarms so anything due before it gets scheduled. A Robolectric test should sign in, store alice's cards from the dashboard, and assert the daily alarm exists. It should also assert that the reminder for a flight three hours out is scheduled and posts its notification, and that the 2030 flight's reminder is not scheduled.